The provider factories, such as the ones building the login presenter and the app API manager, still cast every dependency they fetch from their injected providers. Those casts are noise that hide what each provider yields. Dependencies should be read without them, and construction and null-check behaviour must stay exactly as it is.

In LoginPresenterProvider.get(), the five dependencies (the dashboard repository, auth repository, session store, composite disposable and Gson) are pulled from their providers first, each with an explicit cast. Only then do the null checks run, in constructor argument order. The casts are needed only because the provider fields are presumably untyped. The proper fix is for those fields to carry their element type, so that get() returns the right type directly. I still need to check that the field and constructor declarations are typed that way, or the assignments won't compile. AppApiManagerProvider gets the same treatment, and probably its siblings do too.

Behaviour has to stay put. All fetches still happen before any check, so a throwing provider fails before the null checks, as the comment promises. A null value passed through a cast before, and it still reaches the checks, where Objects.requireNonNull and Intrinsics.checkNotNullParameter report it. With generics the compiler still inserts its own cast, so a wrong type still fails at the assignment. Tests should pin down two things: a throwing provider fails before any null check, and the first null dependency in argument order is the one named in the failure.